The question-parsing code in ParseData is cluttered with dead leftovers. Each branch that finishes parsing a question builds a StringBuilder of "id:" / "name: " / android.R.attr.name that nothing ever reads. The Grammar loader also stores its Gson result in a throwaway local before returning it. This is part of a wider lint cleanup across the app. The wanted outcome is the same parsing behaviour with this noise gone, so that the real logic is easier to follow and IDE warnings go away.

When a question completes in ParseData, whether through the optionCounter == 2 path or the count == 6 path, in both parsing loops, the code builds an idBuilder. It appends "id:", "name: " and the int constant android.R.attr.name, then never uses it. The Question is created and given an id of String.valueOf(1) regardless. The builder has no side effects, so deleting all four copies cannot change what is parsed. I am not touching the hardcoded id. The comment already notes that every question gets "1", and fixing that would be a behaviour change that belongs in a separate change.

The grammar method ends by assigning gson.fromJson(json, type) to a local Grammar and returning it. I will return the expression directly. If the earlier try block fails and leaves json unset, the result is the same either way. This matches the other cleanups in the project: the unused randomQuestionNumber array in MockTestActivity, the redundant findViewById casts, and the inlined ViewHolder return. No test behaviour should change. A parsing test would show that the same questions, options, explanations and ids come out before and after, and that the grammar loads identically.